Drawing the pending-invoices panel currently throws an exception. The receipt screen's composable throws an IllegalArgumentException for that screen instead of drawing anything, so users cannot see invoices waiting to be fiscalised.

The panel should render inside its card. It needs a "Pending Invoices" title, a count badge that appears only when something is pending, and a refresh button. Below these it shows a spinner while loading, a "No pending invoices" message when the list is empty, or a scrollable list of the pending receipts. Each row should offer fiscalise, open and dismiss actions.

Today ReceiptScreenLambda picks its branch from capture0, and case 2 just throws IllegalArgumentException with a note that it lives in UnbuiltReceiptScreenLambdas. That other class does hold a case 2 body: a padded Column with a header Row (title, badge, refresh IconButton) and a loading/empty/list switch. Nothing reaches it, though, because ReceiptScreenLambda is the class the screen constructs. Any caller that builds the lambda with index 2 fails at composition.

The fix is to move that body into ReceiptScreenLambda's case 2 and delete it from UnbuiltReceiptScreenLambdas. A plain copy won't compile. The parked code reads uiState.value.pendingCount and uiState.value.invoices, but PendingInvoicesUiState exposes totalPendingCount and pendingReceipts, so I switch to those. The badge content built from ScreenLambdas(uiState, 2) also has to be typed as a RowScope composable, and ScreenLambdas wants a MutableState, so I cast uiState. This branch needs several imports that this file doesn't have yet: Box, RowScope, heightIn, Badge, CircularProgressIndicator, IconButton, FontWeight, IndexedModelAction, PendingInvoicesComposables, the list builder, the view model and UI state, and the navigator type u6.v_2. I alias the state, the screen lambdas and the navigator type to names that read better here. The capture slots keep the parked mapping: capture1 is the state, capture3 the view model, capture4 the navigator, and capture2 and capture5 the two callbacks.

I could instead route case 2 to UnbuiltReceiptScreenLambdas. That would leave two classes sharing one dispatch scheme, and the parked class would need its field names fixed anyway. One home for the branch is simpler. The LazyColumn content goes into its own class in app.lists. It builds a single ReceiptListItem that draws one row per loaded receipt and, when fewer receipts are loaded than totalPendingCount, adds a trailing ScreenLambdas(state, 3) line. It is remembered on all five captures, so the list builder is only recreated when one of them changes. The refresh handler is IndexedModelAction(23, viewModel), remembered on the view model. Alongside this, a ReceiptScreen composable collects viewModel.uiState. It launches the error and message snackbar coroutines keyed on state.error and state.message, builds ReceiptScreenLambda with index 2 and draws it inside a Card tagged "pendingInvoices". Its onNavigateBack parameter is taken but unused, since the panel has no back action.

Edge cases to preserve:
- The badge shows only when totalPendingCount is greater than zero, so zero or negative counts hide it rather than showing "0".
- isLoading is checked first, so the empty message never flashes while the fetch is still running.
- An empty pendingReceipts list shows "No pending invoices" in onSurfaceVariant.
- Otherwise the LazyColumn is capped with heightIn(max = 400.dp), so a long queue scrolls inside the card instead of growing it.
- The loop and the "more pending" line both follow pendingReceipts.size, so a partially loaded list still says that more remain.

A test should compose the screen with the real activity and confirm that the "pendingInvoices" card renders without throwing. It should cover each state:
- With isLoading set, the spinner is present.
- With no receipts, the "No pending invoices" text appears.
- With some receipts loaded, one row per receipt appears, and the extra line appears only when totalPendingCount exceeds the loaded count.
- The badge is absent at a count of zero and present above it.
- Clicking refresh reaches the view model.